The daily log action factory no longer builds against the reworked resource classes for daily logs and weather. The methods it calls have been replaced. Queued daily log updates and weather patch actions must keep being created and serialized as before, so offline edits still sync.

Today updateDailyLogAction passes request.getPayload() from the DailyLogResource into UpdateDailyLogActionData.create. The weather patch builders call putNumber and putText on a fresh WeatherResource keyed by mapWeatherAttribute(type). Those accessors are being renamed across the resource classes, and the handler and widget manager are moving to the new names at the same time. So the factory has to follow: toJson() on the request, and setNumber and setString on the patch.

The question is whether toJson() yields the same shape getPayload() did. The comment says only the request payload is stored, and UpdateDailyLogActionData.create must accept its return type, so I still need to check both. Otherwise the action JSON written to the queue could change. A test should create an update action and both a numeric and a string weather patch, then check the serialized action data and the attribute values match what the handler reads back.